The championship header view holder in the sport list is hard to read and maintain. Its date container background, its date-mode switch and its fallback flag all go through helpers with unclear names, and it still refers to the adapter's old item type and an old field name. The holder should read in terms of the standard Material shape and AndroidX APIs and the adapter's current data item. The date container should get a theme-coloured background with a cut bottom-left corner. The date mode should follow the header's infoType, and a missing icon should fall back to the default flag.

Right now the constructor builds the date container background from a builder reached through `i_2.a_2()`. It assigns a family value from `o_2.g(1)` to a field `d`, reads a possible default corner size back through `i_2.a_2.b`, applies it only when it is not -1, and then applies the `_15sdp` radius on top. It wraps the result in `f_2` and sets the fill through `m(...)` from `colorSecondary`. None of these names say what they do. I cannot tell from the holder which corners are affected or what shape they take. The date-mode `when` goes through `j_2.b(item.infoType)`, and the flag fallback goes through `a_2.b_2.b(context, R.drawable.ic_default_flag)`. Both are equally unclear.

The holder also has to follow the adapter. `EventAdapter.Item` is now `EventAdapter.DataItem`, and `SeeMoreViewHolder` already overrides `item` typed as `EventAdapter.DataItem`. So the `HeaderItem` import and this holder's `getItem()` return type need to move to `DataItem.HeaderItem` and `DataItem`. The header's title field is `championship`, not `name`, so the local `name` must read `item.championship`. Everything downstream of that local keeps working unchanged.

For the background, I'll use `ShapeAppearanceModel.Builder` directly. I'll set the bottom-left corner to `CornerFamily.CUT` with the resource radius, build it, wrap it in a `MaterialShapeDrawable`, and assign `fillColor` from `ThemeColors.resolveColorStateList(..., R.attr.colorSecondary)`. The old flow of maybe applying a default corner size and then overriding it with the radius collapses into one explicit corner call. There is no need to keep the -1 sentinel check, because nothing reads a default size any more. I prefer naming the corner and family explicitly over a blanket all-corners setter. The intended look is a single cut corner, and the code should say so.

For the date mode, the header's infoType takes values 1, 2 and 3: plain lists, highlights, and pre-match lists whose headers carry the event date. The `when` branches are 0 hidden, 1 sport label and 2 formatted date, so `item.infoType - 1` maps them directly. I have to be sure no caller produces 0 or anything above 3. An out-of-range value would now just miss every branch, and I still need to check how the `when` handles that. For the flag, `ContextCompat.getDrawable(itemView.context, R.drawable.ic_default_flag)` is the standard call and keeps the `isNullOrEmpty` guard as it is.

Imports need to follow. `CornerFamily`, `MaterialShapeDrawable`, `ShapeAppearanceModel` and `ContextCompat` come in, and the unclear imports go away. The see-more holder moves from an `item` property to a `getItem()` override alongside this holder, and it wires a new click listener. The listener now takes only the holder and the item, without the constant 2. Other holders extending `EventItemViewHolder` probably need the same `getItem()` signature, and I should check them.

A test should pin down four things. First, the date container background is a `MaterialShapeDrawable` whose shape has a cut bottom-left corner of size `_15sdp`, filled with the resolved `colorSecondary`. Second, infoType 1, 2 and 3 produce hidden, sport label and formatted date respectively. Third, a null or empty icon shows `ic_default_flag`. Fourth, the championship title comes from `item.championship`.